Calls to findViewById across the app and its tests still carry explicit casts to the view type, such as RecyclerView and LinearLayout. These casts are now redundant and produce lint warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In DashboardActivity.onCreate, the result of findViewById(R.id.recycler) is cast to RecyclerView. The result of findViewById(R.id.contentAdLayout) is cast to LinearLayout before it goes to AdLoader.load. With a generic findViewById, the target type is inferred from the assignment or the parameter, so both casts are noise. Once the LinearLayout cast is gone, the import is unused and has to go as well.

The one subtle case is the argument to AdLoader.load. Inference works there only if no other overload of load takes a different view type as its second parameter. That probably holds, but it still needs a look. The same clean-up applies to the galleries, MivorioActivity, PhotoViewerFragment, the binding class and the Robolectric tests, so the codebase stays consistent. Runtime behaviour is unchanged. A wrong type would now fail with a ClassCastException at the assignment, just as before. The existing dashboard and gallery tests already cover these paths and should pass unchanged.